Compose screen tests under Robolectric are flaky depending on run order. When an earlier test leaves a dispatch scheduled on Compose's main dispatcher, the next test's screen can hang or never recompose. Each test that opens a screen through the shared test helper should get a dispatcher that actually runs its work, whatever earlier tests left behind.

Today `ComposeScreen.open` just calls `controller.setup()`, records the controller for `closeAll`, and returns the activity. Compose's `AndroidUiDispatcher.Main` is a process-wide singleton, so it lives as long as the test JVM. Robolectric, though, empties the main looper between tests. If a test ends while the dispatcher has a trampoline or frame dispatch posted, that posted message disappears. The dispatcher still believes it is scheduled, because `scheduledTrampolineDispatch` or `scheduledFrameDispatch` is still true. So it never posts again, and every later coroutine queued on it just waits. `closeAll` tries to tidy up at the end of a test, but it cannot cover a test that ends badly or a flag that is set late.

I reset both flags to false at the start of every `open`, before `setup()`. The next dispatch then posts a fresh message and runs whatever was still queued. The fields are private, so I reach them through reflection. That ties the fix to Compose's internal field names, and a Compose upgrade could break it with `NoSuchFieldException`. That failure is loud, which I prefer to a silent hang. Clearing a flag that is already false does no harm. A test should open a screen after an earlier test left a dispatch pending and check that recomposition still happens. Separately, the `ComposableBlock` users elsewhere move to `ComposableBody`, and that base class needs to exist with matching constructors.